ForwardingFlow2 is declared against local placeholder types (Kh0, Lh0, LO) rather than the kotlinx.coroutines Flow, FlowCollector and CoroutineContext types. That keeps it from interoperating with code already moving to the real types. It should expose the standard coroutine flow API, with its behaviour unchanged.

ForwardingFlow2 wraps an As1 upstream and forwards collect straight to it. Its fusion method a(context, capacity, overflow) delegates to r8.R. Both the implemented interface and the parameter types are local placeholders: Kh0 for the flow, Lh0 for the collector and LO for the context. Other classes in the project, such as StateFlowWrapper, TransformingFlow and the CombinedFlow classes, are switching to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.CoroutineContext. If this class stays on the placeholders, it no longer fits those call sites.

I will replace Kh0 with Flow, Lh0 with FlowCollector and LO with CoroutineContext in the implements clause and in the method signatures. JA2 and fm0 stay as they are, and the method bodies do not change. Two points still need checking. First, whether fm0's declaration of a(...) now uses the same types, so that the override still matches. Second, whether r8.R and As1.collect accept Flow, FlowCollector and CoroutineContext arguments. A test should confirm that collect still forwards every upstream value and returns the upstream's result unchanged.